Tapping "add" on an artist in the auto-wallpaper artist discovery list crashes the app when that artist has no photo list. Adding such an artist should still work, with the entry simply saved without a cover image.

In onAddClick I build an AutoWallpaperArtist from the tapped Artist. It takes pix_id, image_head, username, the cover of the first photo, type, and System.currentTimeMillis(). The cover comes from artist.photos!![0].cover. If photos is null, the force-unwrap throws. An empty list fails the same way on index 0. The comment above the handler even notes that a null photo list throws. Either way the add tap kills the app.

I'll get the cover through a safe call plus firstOrNull, so both a null list and an empty one give a null cover. That depends on the cover parameter of AutoWallpaperArtist accepting a nullable value. I still need to confirm that, along with whatever loads or shows the cover later. Skipping these artists or guarding earlier would hide artists the user wants to add, so I prefer an empty cover. I'll reword the comment to say the cover is left empty. A test should add artists with null, empty and non-empty photo lists and check that the cover is null, null and the first photo's cover.